Clicking the alias toggle on the toolbar sometimes does nothing. If the toolbar presenter is requested more than once, each click flips showAlias twice and leaves it unchanged. One click should always toggle the alias display exactly once, however many times the toolbar is built.

Right now getToolbarPresenter attaches a fresh ItemListener to GlobalData.toggleButtonTagAlias on every call and then returns that same shared button. The button is shared, so any second call stacks a second listener on it. An even number of listeners cancel each other out on a click, and the existing comment already warns about this. The cleanest fix would be to attach the listener once, wherever the button is created. But the button lives in GlobalData, and the listener's logic sits in this action. So I'll guard the registration with a private static boolean that is set the first time the listener is added. It is static, not per instance, because the button is static too, and several action instances must not each add their own listener.

The other AliasToggleAction class registers the same kind of listener on the same shared button, and it needs the same guard. Its flag is a separate static field, though, so if both classes run, the button probably still gets one listener from each. That still needs a look. A test should call getToolbarPresenter twice, click once, and check that showAlias flips exactly once.